Deserializing a Match whose JSON has no seasonId throws a NullPointerException, so the whole parse fails. Some feeds leave seasonId out, and those matches should still load. A missing seasonId should give a default value of "0", while a missing id or homeTeam still fails as it does today.

At the end of reading, the type adapter builds Match from the holder and force-unwraps id, seasonId and homeTeam with !!. Any of the three missing throws a NullPointerException, and the comment above the constructor call says so. Absent Int attributes already fall back to 0. Since seasonId goes into Match as a String, I keep that convention and use the elvis fallback "0" rather than making the constructor parameter nullable. A nullable parameter would push null checks onto every caller of seasonId. I leave id and homeTeam strict because a match without them is not meaningful.

I also update the comment to describe the new behaviour. Other adapters or code that rely on seasonId being present probably need a look, but the Match constructor keeps the same signature. Tests should cover three cases: JSON without seasonId yields a Match whose seasonId is "0", a present seasonId passes through unchanged, and a missing id or homeTeam still throws a NullPointerException.